The main activity has a lot of small clutter that makes it harder to read and adds needless work. Many view lookups carry explicit casts, and several values pass through temporary variables that exist only to be handed on once. In one place the code builds a throwaway WebView just to read a user-agent string that the activity already has. I want this tidied: no redundant casts or conversions, no single-use temporaries, and no extra WebView created during setup. Runtime behaviour, saved preferences and scripts sent to the page must stay the same.

The activity looks up its views with findViewById and casts each result: the fade ImageView in two places, the SurfaceView, the main WebView, the skip Button and the loading ImageView. If the project compiles against an SDK where findViewById is generic, those casts do nothing, because the assignment target already fixes the type. I need to confirm the compile SDK level before dropping them. If it is too old, the code stops compiling, so that is the one thing to check first.

The more important item is the user-agent save. After showLoading(false), the code creates a new WebView(this) only to read getSettings().getUserAgentString() and store it under "USER-AGENT". Building a WebView is costly and it is never attached or destroyed. There is already a ua value in scope in this method, so I plan to store that instead. The edge case is whether ua holds the same string the throwaway WebView would give. If ua was read from the main webView's settings and then changed (for example with an app suffix added), the stored preference changes content. Whatever reads "USER-AGENT" from the preferences still needs a look to confirm it expects the string that ua actually holds. I would rather confirm that than keep allocating a WebView on every setup.

Everything else is local tidying. In the purchase flow, purchaseKey is just a copy of fullPaymentId and can be passed directly to launchPurchaseFlow. The value stays the same. In the payment-callback thread, http and url are declared as null and assigned right after, so declaring them where they are first assigned is clearer and leaves the try and catch scope the same. In showAd, fullKey starts as null and is set three lines later, so it can be set at declaration. In updateBgmVolumeScript and updateSeVolumeScript, String.valueOf(volume) feeds a string concatenation. Concatenating the float directly gives the same text, since concatenation uses the same conversion, so the javascript sent to bgmFnc.volume and seFnc.volume does not change. The header handling calls toString() on headers.get("X-Open-Social-Id").get(0), which is probably already a String in a header map of string lists, so the call is redundant.

I considered leaving the casts and only fixing the WebView, but the casts are the kind of noise that hides real problems during review. Removing them now, together with the other small cleanups, keeps the file consistent. The other choice, moving the user-agent capture somewhere else, would be a larger change than this tidying pass needs.

None of this should change any other file. The only outside dependencies are the SDK level for the generic findViewById and whatever consumes the saved "USER-AGENT" preference. Both need checking but should not need edits. Null checks stay the same. For example, the socialId header branch still uses containsKey before get, so dropping toString does not add a new failure path.

For tests, I would pin down that the scripts passed to loadUrl for BGM and SE volume match the earlier text for typical values like 0.5. The "USER-AGENT" preference should hold the expected string after setup. showAd should build the same region-prefixed key. The view lookups should still resolve to the right types at runtime. A smoke run of the intro video, the skip button and the loading overlay would cover most of the cast removals.